When the account screen is embedded in the payment SDK's menu, it asks for runtime permissions, but the user's answer never gets back to it. So it cannot react to a grant or a denial. Permission results received by the menu should reach the embedded account module, as activity results already do.

MenuActivity hosts its tabs through a LocalActivityManager, and the account module is shown first. It already overrides onActivityResult. There it casts the current activity to AccountActivity and calls handleActivityResult, so results for the embedded screen land on the host and are forwarded. Permission requests from the account module probably go through this host activity too, so the system delivers onRequestPermissionsResult to MenuActivity. MenuActivity does not override that method, so the callback stops there and the embedded activity never learns the outcome.

I'll override onRequestPermissionsResult in MenuActivity. It calls super and then passes the same arguments to localActivityManager.getCurrentActivity(). onRequestPermissionsResult is a standard Activity method, so no cast to AccountActivity and no new handler are needed. That means whichever tab is current gets the callback. One edge case: if the user switched tabs while the dialog was open, the result goes to the new tab and not to the one that asked. A test should request a permission from the account tab and check that its onRequestPermissionsResult receives the matching requestCode and grantResults. The class header comment should also mention that permission results are forwarded now.